Setting values that contain backslashes, tabs or line breaks don't come back as they were saved. A Windows path like C:\models\m.bin loses its backslashes on the next load. A multi-line value breaks the settings file into stray lines. A hand-written folder path ending in a backslash also fails to load. Values should come back exactly as they were set.

Right now IniFile stores a property in its section map and writes propValue to the file verbatim. The loader, however, unescapes values, so every backslash sequence gets interpreted on the next read. A "\m" in a path is eaten, and a "\r\n" inside a value becomes a real line break, which splits the entry across lines. The unescape loop also reads the character after a backslash without checking the length. A trailing backslash such as Folder=D:\ therefore probably throws instead of loading. Changing the loader to stop unescaping would break files people already edit by hand. So I'd add an escape function that reverses unescape. It turns backslash, tab, newline and form feed into their two-character escapes. Carriage return becomes \u000d, since the loader decodes \u sequences. I'd use it on both write paths.

In unescape, a backslash at the very end of a value should stay a literal backslash. The test should set a backslash path and a value with CR, LF and tab, then read both back. It should also prepend a hand-written [Backup] section with Folder=D:\ to the UTF-16 file and check that it loads as "D:\". The other value must still survive that reload.